The method that unregisters the push channel for a private deployment copies three fields into throwaway locals with unclear names (tokenTwo, fIdTwo, urlTwo, urlTwo_url) before building the request. This makes a small method harder to read. It should read directly with clear naming, and behaviour must not change.

Right now deleteChannelIdwithPrivate copies privateToken, privateUserId and privateServerUrl into locals, passes them to URLHelper.getBaiduChannelIdCommit together with channelId "0" and the type "2", and hands the resulting urlTwo_url to Helper.getJsonRequest. The locals add no snapshot value. The comment says the fields are read when logout starts, before the stored preferences are cleared, and copying them inside the method doesn't change when they are read, because the read happens at the same moment either way. So I can pass the fields straight into getBaiduChannelIdCommit in the same argument order and give the result a descriptive name like requestUrl.

The main risk is swapping arguments. The order has to stay server URL, token, user id, channel id, then "2". I'll keep the comment because it still describes when the values are captured. Nothing else in the method or the listener needs to change. A test, if one exists, should confirm that the request URL is built from the same three field values and the channel id "0" as it is now.